The appearance style repository still uses `modifiedAt` for the style's last-write stamp and `hasLegacyThemeFile` for catalog entries. The domain models now call these fields `updatedAt` and `hasUserLegacyThemeFile`. The repository has to follow the new names so it compiles again and stamps the right field on every save and duplicate.

In this repository, `saveStyle` stamps the style by copying it with `modifiedAt = now` and returns that stamped copy, so callers see the value that was written. The duplicate path copies the source with `createdAt` and `modifiedAt` both set to `now`. The catalog entry builder passes its local flag as `hasLegacyThemeFile`. The `AppearanceStyle` model now names its timestamp `updatedAt`, which matches the persisted DTO's `updated_at`. The entry's flag is now `hasUserLegacyThemeFile`, so all three places refer to names that no longer exist.

This is a rename to match those models, and the behaviour stays the same. `saveStyle` still stamps before encoding and returns the stamped value. Duplicate still sets both timestamps to `now`. I keep the local variable `hasLegacyThemeFile` and only change the named argument. The codec's mapping between the model and the DTO probably needs a look too. A test should check that a saved and a duplicated style come back with `updatedAt` equal to `now`, and that a duplicate's `createdAt` is also `now`.